The scratch `main` method in CcPersistProperties reads the fileHistory1 and fileHistory8 properties into locals named `lstr4` and `lstr5`. These names say nothing about what they hold, so the method is harder to read. The locals should have descriptive names, and the output must not change.

The `main` method fetches two persisted properties with `getCcProperty`, "fileHistory1" and "fileHistory8". It prints them with the prefixes "FH1: " and "FH8: ". The locals holding them are `lstr4` and `lstr5`, numbered names that give no hint of their content and look like leftovers next to the later `lstr`. I want to rename them to `lstrFileHistory1` and `lstrFileHistory8`. That keeps the file's `lstr` prefix convention for local strings and adds the property each one holds.

This is a pure rename inside one method. The property keys, the printed labels and the control flow stay exactly as they are. Each variable is used only in the `println` right after it, so those two uses are the only other places to update. `lstr` and whatever follows it are left alone. No test is really needed beyond confirming that it compiles and that `main` prints the same two lines as before.